On the splash screen, if an earlier successful result has already scheduled the move to the main screen and a later result says the device is unsupported or the app is under Google review, the app still navigates away. It should stay on the splash screen and show the maintenance message.

When a SUCCESS event arrives, the handler checks ApplicationUtil.isDeviceSupported and the isGoogleReview flag. In the supported branch it removes any pending openMainRunnable and posts it again after splashDelay. The other branch clears the splash-ready flag, saves it, and shows R.string.maintenanceDescription. It never cancels a runnable that is already queued. If an earlier SUCCESS took the supported path, that runnable still fires after the delay and opens the main screen over the error. The fix is to call handler.removeCallbacks(openMainRunnable) in that branch too.

I keep the cancel inside each branch instead of moving it above the if. That keeps the comment accurate, and the behaviour is the same either way. A second SUCCESS that flips the result is the edge case to cover. A test should post a supported SUCCESS, then an unsupported or review SUCCESS, advance past splashDelay, and check that the main activity is never opened.